The offer wall's loading of offers from the Firebase database goes through classes and methods with unclear one- and three-letter names, so nobody can tell what the calls do or safely change them. The offer wall should keep loading the "apps" list into the shared offer list. The code should use the standard Firebase Realtime Database API with readable names, so it is maintainable and builds against the regular SDK.

In `ActivityOfferWall.onCreate`, when `Variables.offerItemList` is empty, the code calls `bst.a().b().a("apps").a(new bta() {...})`. In `onDataChange(bso)` it logs `dataSnapshot.a()`, walks `dataSnapshot.d()`, maps each child with `snapshot.a(Offer.class)` and appends the offer to the list. `onCancelled(bsp)` is empty. What each of these names does is unclear from the code. From the shape, `bst.a().b()` is probably the database root reference and `a("apps")` a child lookup. `FragmentCustomArray` uses the same `bst.a().b().a(child)` pattern and is being moved to `FirebaseDatabase.getInstance().getReference().child(child)`, so I read it the same way here. I map the snapshot calls to `getKey`, `getChildren` and `getValue(Offer.class)`, and the listener to `ValueEventListener` with `DataSnapshot` and `DatabaseError`.

For the listener call I use `addListenerForSingleValueEvent` rather than a persistent listener. The load is guarded by the empty-list check and only appends to the list, so a one-time read fits. A live listener would add duplicates on every update. The `onCancelled` body stays empty. The imports change to the `com.google.firebase.database` classes. The other call sites, like the adapter and `FirebaseCrash` in `FragmentCustomArray`, are moving to the named SDK too, and the rest of the project still needs a look for the same pattern. A test should pin down that, with an empty `offerItemList`, one read of "apps" adds one `Offer` per child in order, and that a non-empty list triggers no read.